The login test only exercises the wrong phone number and too-short license plate cases. It does not cover the other server refusals: wrong plate, unknown user, wrong code, and the lockout after four wrong codes. It also misses the local check on a too-short mobile number. These paths need test coverage so that regressions in login error handling are caught.

The current test types a wrong phone number and asserts that the dialog shows wrong_phone_number_error. It then types a three-digit plate and asserts the license_plate_string_error toast. Finally it checks that LogInFragment is still shown. Most of the login failure paths are untested. The server-side ones report through the dialog text. The local validation ones report through a toast. I'll extend this same test rather than write new ones, because it already has the fake backend that produces these errors.

I'll add a wrong plate for the known number and expect wrong_license_plate_error. An unknown number plus plate should give user_dont_exist. Then I'll loop four times with the right number and plate but a wrong code. Attempts one to three should show wrong_code_entered_error and the fourth should show wrong_code_entered_4_times_error, which pins down the exact threshold. After the lockout, the toast-based plate check should still fire, so I'll keep it after the loop. I'll also add a two-character mobile number expecting mobile_no_string_error. The final assertion that LogInFragment remains shown confirms that none of these failures navigates away.